Looking up an x-status id is slow. Each call to get re-reads the hex string from the [Ids] section and parses it into bytes again. count() asks the property store for the section's items every time. The packet reader compares every capability it reads against every x-status id, so this work is repeated many times per packet. Lookups should be cheap while returning exactly the same bytes as now.

Right now get(int) calls table().getValue with the index as the key in "Ids", returns an empty array when the value is null, and otherwise builds a byte array from pairs of hex digits. count() returns table().getSectionItems("Ids").length each time. A caller that loops over every id and compares it with each capability in a packet therefore triggers a string lookup and a fresh parse for every comparison. The data never changes after it is loaded, so the parse only needs to happen once.

I'll add a lazily built static byte[][] cache, filled by one pass over the section. It is sized by getSectionItems("Ids").length and looks up keys "0" up to length−1. A missing key becomes a zero-length array, so the "empty for unknown" behaviour holds. count() will read the cache's length, and get() will check the bounds and index into it. The old code returned empty for any key that had no value. The new code returns empty for anything outside 0..count()−1, so if the section keys are not contiguous from 0, results could differ. That probably holds, but I should check the shipped table. One difference: callers now get the shared array, not a fresh copy, so anyone who mutates the result would corrupt the cache. That needs a look at the callers. The cache is assigned only after it is fully built. A test should check that get returns the parsed bytes for each index, returns an empty array for -1 and for count(), and that repeated calls agree.